The API service interface used by the reader and payment presenters is moving to new method names. Calls such as getBookProduct, submitFeedback, getBatchUnlockList, batchUnlock and setAutoUnlock no longer match what the interface declares, so the batch-unlock screen and its sibling presenters will not compile against it. Every call site needs to use the interface's current names. Arguments, schedulers, response handling and error handling must stay exactly as they are, so that product loading, feedback, the chapter list, batch unlocking and auto-unlock toggling behave as before.

In BatchUnlockPresenter, each public method reaches ApiClient.getInstance().getApiService() and calls one endpoint. hideChapterList loads the book product into setProductBean. The feedback method sends a JsonObject with "type" and "desc". setChapterProgress asks for the batch-unlock list by bookId and chapterIndex. The unlock method posts bookId, startChapterIndex and unlockType and expects a String. setChapterLocked sends the book's auto-unlock flag as 1 or 0. All of these go through the same AppSchedulers transformer and, where one is already applied, the same ResponseTransformer. The only thing that breaks them is the service method names the interface is taking on.

The new names are fetchBookProduct, submitJsonRequest, checkCanUnlock, requestJsonString and updateBookSwitch. I am going to rename the call sites rather than keep the old names alive as default methods on the interface that forward to the new ones. Forwarders would leave two names for every endpoint and hide which callers were never migrated. Some of the new names read less specifically than the old ones, for example checkCanUnlock for what the presenter treats as the batch-unlock list, and requestJsonString for the batch unlock itself. The presenter's own method names, such as hideChapterList doing a product fetch, are also unclear. Even so, I will leave every presenter signature and callback alone. That keeps this a pure rename with no behaviour change.

Some endpoints are shared. The old submitFeedback is also called from PaymentPresenter, and the old setAutoUnlock is called from AutoUnlockPresenter with chapterId and autoUnlock. Both have to move to the same new names at the same time. BookReadPresenter, LastReadRecommendPresenter and the rest of PaymentPresenter also call renamed endpoints. I still need to search the project for every remaining use of the old names, because missing one would only show up as a compile error in another module. The generic types passed to ResponseTransformer, such as BookProductBean, List and String, must still match what the renamed methods return. I should confirm that against the interface.

A successful build is the main check. Beyond that, a test should fake the service and verify that setChapterLocked sends 1 or 0 as before. It should also confirm that the unlock request still carries bookId, startChapterIndex and unlockType, and that a response code other than 0 and 200 still takes the error path in setChapterLocked.